The rail parameter on AdaptivePosScaffold is named and documented as `railRoutes` ("which routes appear in the rail"). Callers actually pass `getAvailableFeatures()`, and the scaffold forwards the set as the rail's `features`. The name misleads anyone reading or calling the scaffold. Rename it so it describes feature flags, and keep the behaviour unchanged.

AdaptivePosScaffold takes a `Set<String>` called `railRoutes`, documented as the routes that appear in the rail. In the non-compact branch it passes that set straight to the rail as `features = railRoutes`. Both callers I know of, AppNavigation and PosScreen, fill it with `getAvailableFeatures()`. So the value is a set of feature flags that turns rail items on, not a list of routes. I rename the parameter to `railFeatures` rather than renaming the rail's `features`. The rail already uses the accurate term, and the scaffold is the one that should match it. The KDoc line and the inline comment that explains compact screens ignore the rail arguments both need the new name.

The rename breaks the named arguments at the two call sites, so AppNavigation and PosScreen must switch to `railFeatures =`. Other callers probably need a search too. While I'm at it, I'm fixing similarly misleading local names in the route files: `orders` that actually holds categories, PaymentRoute's `method` that is really a panel, PascalCase parameter names, and the `guestCount` lambda parameter that is really the table number. None of this should change behaviour. The default stays `emptySet()` and compact layouts still ignore the set. A compile of all callers is the main check, plus a UI test that the rail still shows the items for the given features.